When I tap a link in the links list, nothing tells me if adding it failed. If no API connection exists yet, or the server call fails, the link is silently dropped. I want a visible error message whenever the link isn't taken, so I don't assume it was queued.

Right now the click handler in LinksAdapter URL-encodes the link as ISO-8859-1 and passes it to JDownloaderRCClientFragment.addLinks, which returns void. That method logs when api is null and swallows any exception, so the adapter can't tell success from failure. The only failure the adapter reacts to is UnsupportedEncodingException, and it only prints a stack trace. Since addLinks is becoming boolean, returning true only after api.addLinks completes, I can check the result and show a toast with message_error_connexion through Tools.quickMessage, using mContext. That means importing Tools.

I'm keeping the encoding exception as log-only, since it isn't a connection problem. The null-API case and a thrown exception both come back as false, so both produce the same message. A test should cover three cases: a null api, where the toast appears; a throwing api, where the toast appears; and a successful call, where no error shows.